The same small helper is defined in many places. Each copy is called FeatureFlags, lives in its own package and uses its own method names, such as toInputData, toData, setFlag, setBoolean and putBoolean. Callers therefore depend on whichever copy they happen to import. We want one shared utility with one consistent name per operation, so that adding or fixing behaviour happens in a single place.

In NewPasswordActivity the helper is imported from config.FeatureFlags. Its toInputData call turns the email map into WorkManager input for NewPasswordWorker. Other activities do the same job through helpers.FeatureFlags.toData. Saving a boolean preference is spread across setFlag, setBoolean and putBoolean, which come from settings, prefs, app.prefs and helpers. Nothing here needs new behaviour. The problem is duplication: the copies can drift apart, and no single one is authoritative.

I'll point every caller at app.util4.FeatureFlags and rename the calls to buildWorkData and putBooleanPref. I'm choosing this over keeping one of the existing copies because none of their names fit both jobs cleanly. Here, only the import and the conversion call change. The REPLACE policy and the worker class stay as they are. The consolidated helper must produce the same Data keys as the old converters, or the workers won't find "email" and "password". A test should check that buildWorkData keeps every map entry. The old copies probably become dead code and still need a look before removing them.